The view callbacks in TabContainerFragment use underscore-prefixed parameter names such as _event, _eventParam and _view. The name _view is misleading because the argument is a tab-type string, not a view. The names should be clear and match the renamed abstract methods in BaseView, so the subclasses read consistently.

TabContainerFragment overrides onEventCode, onEventData and initView from BaseView with parameters named _event, _eventParam and _view. The event handlers ignore their arguments. initView casts its argument to String and stores it in tabType, so calling it "_view" misleads anyone reading the code. BaseView is being updated to declare event, eventParam and data. WebPageView does the same, and there initView receives an Intent. So "data" is the honest generic name for whatever payload a subclass is initialised with.

This is a rename only. Java overrides match on signature, not on parameter names, so behaviour does not change. The one place the old name is used in a body is the tabType assignment, which must switch to data, or it won't compile. Other BaseView subclasses probably still need a look so the naming stays consistent. No new test is needed beyond confirming the build and that the tab screen still reads its tab type.